Video uploads are stored under "videos/" plus the local file name. Two uploads whose files share a name therefore target the same storage key, and one can overwrite the other. Each upload should get its own distinct key, even when file names repeat.

In AddKseriesVideoFragment, the video at strPath becomes a File. Amplify.Storage.uploadFile then uploads it under the key "videos/" + videoFile.name. On success, Amplify.Storage.getUrl is called with result.key. Recorder or picker output files can easily share names across devices or sessions. When that happens, two series videos land on one key, and the earlier URL then serves the later video. I'll prepend a random UUID and an underscore to the file name. I'm choosing this over a timestamp, even though this file already imports java.util.Date, because two devices could upload at the same moment. Keeping the original name after the prefix leaves the key readable.

The URL is taken from result.key, so nothing downstream needs to assume the old key format. Every other screen that uploads to "videos/" builds its key the same way and needs the same prefix, and any comments that describe the key format need updating too. A test should show that two uploads of files with the same name produce different keys, and that both keys start with "videos/" and end with the file name.